In SingleAdLoadableFragment, the fragment already sitting in the container is held in a one-letter variable, f. That makes the AdFragmentListener check hard to follow when reading the guard. The name should say what it holds, and behaviour must not change.

In the block that runs when the activity is present and the fragment manager's state isn't saved, I look up the fragment in R.id.container and keep it in f. Then I skip replacement when f is an AdFragmentListener, so repeated setupTabsContent or setAdModel calls don't swap the ad on screen. The logic is fine, but f says nothing. The comment right below it talks about "the container already holds a fragment", so renaming it to shownFragment makes the check read the same way as the comment. The same cleanup is happening elsewhere, for example setBackEnabled's parameter becoming enabled.

This is a pure rename of a local variable. The lookup, the type check and the toolbar animation branch stay exactly as they are. There are no other uses of the variable to update beyond its declaration and the is-check. I don't need a new test. Any existing test that covers not replacing an ad fragment already present in the container should still pass unchanged.